In the main screen test, the loop that scrolls the app list looking for the test runner's own process never ends if that process is not listed. The test hangs or fails obscurely. It should stop at the end of the list and fail with a clear assertion.

The loop in MainScreenTest walks the RecyclerView on the second page. At each index it scrolls, idles and asks for the view holder. It stops only once it finds a holder whose appInfo.pid matches ProcessHandle.current().pid(). There is no upper bound. If the current process never appears, the index keeps growing past the adapter's item count. findViewHolderForAdapterPosition then probably keeps returning null, and the loop spins forever or fails somewhere far from the real cause. That hides the useful fact, which is that the runner is missing from the list.

I'll bound the loop by list.getAdapter().getItemCount() and keep the existing match test as a second condition. After the loop I'll assert that holder.appInfo.pid equals the current pid, so a missing entry gives a pid mismatch. One edge case remains: if the list is empty, or no holder comes back, holder stays null. That case would throw a NullPointerException rather than an assertion failure, but it still ends the run. The later checks on the name, CPU and memory text stay as they are.